ProgramDetailsNavDirections implements a NavDirections interface from a bare `navigation` package. The Android Navigation library and NavController expect `androidx.navigation.NavDirections`. The class should implement the real AndroidX interface so that navigating from the profile to the program details screen compiles and works with the library.

ProgramDetailsNavDirections imports NavDirections from a plain `navigation` package. It overrides getActionId, which returns R.id.action_profileFragment_to_zenraRexDetailsFragment, and getArguments, which packs the "trainingProgram" entry from its HashMap into a Bundle. Because that package is not the AndroidX one, NavController probably cannot accept this object as a navigation target. The fix is to point the import at androidx.navigation.NavDirections and update the two `@Override` comments to match. The method bodies stay as they are, since they already have the shapes the AndroidX interface declares (an int action id and a Bundle of arguments).

The same short-package problem appears elsewhere. EditProfileToPhotoDirections implements a differently named `NavigationDirections`, and ActionToAddDeviceArgs uses a fully qualified name. Both need to move to androidx.navigation.NavDirections. The Kotlin function and Unit imports in the callback classes need the same kind of correction. Other places that still import the `navigation` package still need a look. A test should build the directions with a training program and check that getActionId returns the profile-to-details action and that getArguments carries "trainingProgram".